The body-feel save stores a mood drawable that does not match the icon the user tapped in the mood row. The save maps positions onto a different icon set and skips one of them. A saved body-feel record should keep exactly the mood the user picked, so it shows back correctly.

Right now `agree()` in BodyFeelSaveListener turns `moodAdapter.selectedPosition` into a drawable with a hand-written `when`. It uses the `icon_mood_*` set and jumps from `icon_mood_3` to `icon_mood_5`, skipping `icon_mood_4`. The mood row itself draws `ic_mood_1` through `ic_mood_7` in order, so from position 3 onward the stored id drifts away from what the user saw. Even at positions 0 to 2 it comes from a different family of icons. The fix is to map positions 0 through 6 straight onto `ic_mood_1` through `ic_mood_7`. Anything else, including the adapter's -1 for "nothing picked", still gives -1.

I could read the adapter's `ICONS` array by index instead. But the adapter wraps with `position % ICONS.size`, which would hide an out-of-range position rather than storing -1, so I keep the explicit `when`. Whether any `icon_mood_*` references remain elsewhere still needs a look. A test should save a body-feel record after tapping a mood and check that the stored mood is the drawable at that position, for example position 3 giving `ic_mood_4`. It should also check that an unselected row saves -1.